JunkDetails has misleading field names: `label` holds the package name and `packageName` holds the display label. Every reader has to remember the swap, and comments exist only to warn about it. The names should match their contents so that call sites read correctly, with no change in behavior.

Today PackageUtils fills `label` with the real package name and `packageName` with the loaded display label. AppManagerAdapter therefore shows `item.packageName` as the visible name, which is really the label, and sorts by it in case 2. The ignore list and uninstall code key on `label`. It works, but it is confusing. I am renaming the fields to what they hold: `appName` for the display label, and `packageName` for the real package name. Then I update every reader to keep the same data flow. Here that means binding and sorting on `appName`. Keeping one field and adding a second would leave the confusion in place, so a full rename is cleaner.

Every use has to move in step: AppListLoader's sort, both ignore-list adapters, sortByPriority, the two loaders in PackageUtils, the uninstall in AppManagerActivity, and the matching in IgnoreListManager, plus the doc comments. A missed `packageName` reader would silently swap the meanings, not fail to compile. The stored ignore set already holds package names, so saved preferences stay valid. Tests should pin down that ignore matching uses the package name and that the display and sort use the label. The MemoryUtilsTest setup needs the new field name.